When the pointer is held still past the long-press threshold, every screen repaint tells the game about the press again. The game should be told once per hold, however often the canvas refreshes. The release must still report a long hold, so games don't react repeatedly to one touch.

As I read it, the canvas checks how long the pointer has been down on each refresh. Once the hold reaches the blink window, it reports the long-press state to the game. The game in the test records that report in stateD as stateC. Nothing probably remembers that this hold was already reported, so every later refresh during the same hold sends it again. I want a per-press flag: set it when the long-press is first reported, clear it on each new pointerPressed, and check it during refresh. I still need to look at whether drag handling or the release path reads the same timing. Release has to keep reporting stateB based on the hold's duration, not on the flag.

The test should press at a fixed point, sleep 500 ms, and refresh, expecting stateC. It then resets stateD to stateInit and refreshes again, expecting stateD to stay at stateInit. Finally it releases and expects stateB. The press and drag sequence that follows is left as it was.